The garage door panel block code is hard to follow because the booleans in its upward-scanning loops are named `pass` and `pass1`, which say nothing about what they test. A reader has to decode each long condition to see that one means "the block here is a closed garage door" and the other means "the block here is another panel". I'd like these names to say what they check, in step with the naming cleanup across the garage door and safe code. Nothing in the game should change: doors should open, close and take items exactly as they do now.

The block class has three loops that walk upward from `pos` with `func_177981_b`. In each one a boolean called `pass1` is true when the block at that offset is `ModBlocks.GarageDoor` and its `OPEN` property is false. In the right-click handler this leads to reading the `TileEntityGarageDoor` there. In the other two loops it leads to calling `cycleProperty(BlockGarageDoor.OPEN, ...)` on that door. The third loop also has `pass`, which is true when the block at that offset is another `ModBlocks.GarageDoorBlock`. The loop returns once that fails, so the scan only climbs through a column of panels, up to `i < 66`. The logic is fine. The trouble is that `pass` and `pass1` hide what is being checked, and the comments above the loops have to explain it instead.

I'll rename `pass1` to `closedDoor` and `pass` to `panel`. Those names describe what each condition checks, so the `if (closedDoor)` and `if (!panel)` branches read the way the comments describe them. The repeated `func_180495_p(pos.func_177981_b(...))` lookups suggest pulling out a helper such as "is closed door at offset". I'm leaving that alone for now. The job is to make the names clear without touching structure. Changing how the state is read, or how often, would turn a rename into a behaviour change that needs its own review.

The order of evaluation has to stay exactly as it is. In the third loop, `panel` is computed before `closedDoor`, and the closed-door branch runs, cycles the door and returns before the `!panel` check. So a closed door sitting directly on top of the panel column is still reached. The right-click loop still stops at a closed door even when its tile entity is null, and open doors are still passed over in every loop. The loop bounds and the `s`/`i` counters stay untouched.

This goes alongside the matching renames elsewhere. In `BlockGarageDoor`, `flag` becomes `powered` and `flag1` becomes `open`, and the power-scan locals get clearer names. In `TileEntityGarageDoor`, the `matemap` field becomes `metamap` along with `getMetamap` and the `setTwoMap` parameter, and callers such as `GarageDoorTest` move to the new getter. The NBT key written in the save method should stay `"matemap"`, and the read path probably needs a look to confirm it still uses that same key, so existing worlds keep their stored panel metadata. In `TileEntitySafe`, `getiBlockState` becomes `getBlockState`, and callers such as `SafeTest` need updating, along with any other uses I can find across the project.

Because nothing is meant to change in behaviour, the existing tests are what should pin this down. The garage door test that saves a door's tile entity and checks `"{2=minecraft:stone} {2=0}"` should still pass through `getMetamap`. That confirms the stored maps and the NBT round trip are unchanged. Opening and closing a door from a panel column, including with a closed door directly above the panels, should still behave as before.